The stream spinner in RegistrationActivity is backed by a list field called `stringsss`, a name that says nothing about what it holds. This makes the registration code hard to read and maintain. The field should be renamed to describe its contents, the student streams, without changing how the spinner behaves or what gets stored in ClassName.

In this RegistrationActivity, `classIntrested()` fills `stringsss` with a prompt at index 0, "Which Stream are you in?", followed by Arts, Commerce, Science and Vocational. It hands the list to an ArrayAdapter for `spStudentClass`, and the selection listener sets ClassName to `stringsss[position]`. The behaviour is fine. The only problem is the name, which tells a reader nothing. Since every entry is a stream, I'll call the field `streams`. The same meaningless name shows up in other activities. Those lists hold classes or courses, so they probably get their own names, such as `classes` and `courses`, rather than one shared generic name.

This is a pure rename. The declaration, the five `add` calls, the adapter construction and the listener lookup all switch to `streams`. The strings and their order stay exactly as they are, because index 0 has to remain the prompt text that validation compares ClassName against. Any other references to the field, such as tests that reach into activities, need a look so they compile against the new name. A test only needs to confirm that the spinner still offers the same five items and that picking one sets ClassName to the matching string.